The article detail screen's handler for choosing a comment sort order probably fails to compile because `MODE_PRIVATE` does not resolve there. The build needs to succeed, and the chosen sort must still be saved as the user's default and applied to the comment list.

The sort-selection callback is a `Lambda<Unit>(1)` subclass that implements `(String) -> Unit` and runs its body inside `with(activity)`. It sets `commentSort`, writes the sort to the "AuthPrefs" shared preferences under "default_comment_sort", then calls `showCommentSort()` and `loadComments(onOpenComment)`. The `MODE_PRIVATE` reference is probably the problem. It is a static constant declared on `Context`, and Kotlin does not resolve Java static members through an implicit receiver brought in by `with`. This callback class also probably does not inherit from `Context` itself, so the bare name has nothing to bind to.

The smallest fix is to qualify the constant as `Context.MODE_PRIVATE` and import `android.content.Context`. Passing the literal 0 would also compile, but it hides what the value means. Pulling the callback into the activity body would reshape the code for no gain. The preferences file name, the key and the calls that follow the save stay as they are. A test should check that choosing a sort stores it under "default_comment_sort" and reloads the comments.